The VpnStatusService keeps its VpnConnector in a field named vpnManager. That name suggests a different kind of object and does not match its type. Anyone reading the status receiver or the start logic has to stop and work out what it is. The field should be named after what it holds, and behavior should stay exactly the same.

Right now the service gets the VpnConnector singleton in onStartCommand and stores it in vpnManager. The status BroadcastReceiver then uses that field. On status 9 it calls tryNext and stops itself if that returns false. On status 8 it calls scheduleStats and then stops. onStartCommand also calls connect(null). The field is typed VpnConnector, so calling it a "manager" is misleading. I'll rename it to connector, which matches the type and its getInstance source.

This is a pure rename, limited to the private field and the places it is used in this class. Because it is private, no other code should depend on it, though a quick project search for vpnManager is still worth doing. Everything else stays as it is: the receiverRegistered guard, the action string, the status values, and the START_STICKY return. No new tests are needed. The existing behavior around status 8, status 9, and -1/0 only needs to keep compiling and passing.